On the home screen's date picker, if I scroll to another month and then cancel, the month stays remembered. When I open the picker again it shows today, and confirming it without scrolling loads today's diaries. But the header label still shows the cancelled month. The label should always name the month of the day being listed, so that confirming the untouched picker shows today's month.

In HomeActivity, the picker dialog sets mTempDate to today when it opens, and passes today to datePicker.init. The onDateChanged listener updates both mTempDate and mStrDate on every wheel change, even one that is later cancelled. Opening the dialog again resets mTempDate but not mStrDate. So confirming without scrolling requests today's date while the header label, tv_time_picket, shows whatever month was last scrolled to. The cause is that the two fields are reset unevenly. The fix is to set mStrDate from getmStrDate(year, month + 1) at the same moment mTempDate is seeded. I could instead roll mStrDate back in the cancel handler. But seeding both values in one place covers every route out of the dialog, not only cancel. It also matches what the existing comment says the opening state means.

The test carries on from the cancelled-pick case in HomeActivityTest. I change that cancelled scroll to month index 1, which is February, so the stale label visibly differs from today's month. Then I add a diary dated today as yyyyMMdd, open the picker, and confirm without scrolling. The test asserts that "今天" is the first row. It also asserts that the label reads today's year, then 年, then the month plus one, then 月.